Several voice-message test classes each carry their own copy of the "upload a file and wait for the answer" routine, and the copies disagree. On an error, one returns "error code", another fails the test, and another returns the code and message. Tests should share one upload routine on the test host with consistent error reporting, so upload behaviour is exercised the same way everywhere.

Today the upload helpers in PlayVoiceTest, VoiceTranslateServiceTest and UploadVoiceTest repeat the same steps. Each calls uploadVoice on the VoiceMessageService with an anonymous IUploadVoiceListener, polls with await until the listener answers, then returns the answer. They differ only in how they record an error: "error " + code in one, fail(message) in another, code + " " + message in a third. VoiceTestHost already holds the shared await and wav helpers, so the upload helper belongs there too. It will take an IVoiceMessageService and a File and return either the voice id or "code message". I pick that error form because UploadVoiceTest probably asserts on those strings, while the other callers only use the id on success.

The helper stores the answer in an AtomicReference. The listener may run on another thread, so the reference keeps the value visible to the polling loop, much as the volatile-free field in UploadVoiceTest was meant to. The cast stays inside the helper, since uploadVoice is on the implementation, not the interface. After the change, the callers become one-liners and the unused IUploadVoiceListener and AtomicReference imports should go. One caveat: VoiceTranslateServiceTest will no longer fail on an upload error but will carry the error string forward. Its later assertions should then fail, probably less clearly.